When the message center is stopped while its subscribe-topic thread is still starting up, either through a quick stop or a start that fails, the thread keeps going with its later init steps. It should bail out cleanly instead of touching state that shutdown has already torn down.

Right now the run method of MCSubscribeTopicThread goes straight through PubSubTopicInit, AllPubInit, AllSubInit and then SubAllItem, and each step is only logged. If stop is called meanwhile, m_runflag goes false, but nothing reads it between steps. From the comment I intend to leave, Destroy may already have dropped the time threads that AllPubInit and the later steps read. So the thread can run into missing objects after shutdown has begun. I should still confirm exactly which fields Destroy clears.

The simplest fix is to check m_runflag after PubSubTopicInit and again after AllSubInit, and return early if it is false. It is a cheap guard at the points where the slow network-bound work ends. It does not close every window, since a stop can still land inside a step, but it covers the gaps between steps. A test should start the plugin under the program's settings and confirm that init and logging still finish normally.